Each time the member card dialog resumes, for example after the app returns from the background, it starts observing the card info again. Repeated resumes then repeat the card display or the dismissal for a single fetch result. Each result should be handled exactly once, however often the dialog resumes.

Right now the resume path, the code that sets the window layout and then checks for portrait, calls observeCardInfo() just before fetchCardInfo(). That means every resume probably attaches another observer while the earlier ones stay attached. After a few background and foreground cycles, one fetch result runs showCardInfo several times, or calls dismiss several times on failure. The fetch has to run on every resume so the card stays fresh, but the observer only needs to exist once. So I'll attach it in onCreateDialog, right after setupViews(), and leave fetchCardInfo() in the resume path.

onCreateDialog runs before the first resume, so the observer is still in place before the first fetch. I still need to check which lifecycle owner observeCardInfo uses. It should not depend on anything that only becomes valid later than onCreateDialog. It also should not outlive the dialog. A test should resume the dialog more than once, deliver one successful result and one failure, and check that showCardInfo or dismiss runs exactly once each time.